Code that opens the in-app web page passes bare numbers to JustWebConfig: 0 or 1 for whether the page can be shared, and 0, 2, 4, 5 or 6 for the page type. Callers and JustWebActivity have to agree on these values by memory, and a wrong number quietly gives the wrong bottom bar. The values should be named, readable and used the same way everywhere.

When a nearby shop product is tapped, ShopDetailActivity builds a JustWebConfig with a share flag of 1 and a type of 6. JustWebActivity reads the type to choose the bottom options. Types 4, 5 and 6 share one layout. Type 6 alone also gets the JsHandler bridge. Nothing in the call says that 1 means "cannot share" or that 6 means the nearby page, so it is easy to mistype. The same literals repeat in NearbyShopFragment and TopicDetailActivity.

I want named int constants on JustWebConfig, not an enum. The field is an int, the config probably travels through the intent extra as a serializable object, and every other call site already passes ints. The values stay the same: CANOT is 1, CAN is 0, and each TYPE_* matches its old number. So the behaviour should not change. The work is to swap the literals at every call site and every comparison in JustWebActivity. I still need to check the files not yet touched for leftover bare numbers. A test should check that each constant equals its old value and that the nearby page still shows its bottom bar and registers the bridge.